The note-picker screen for widgets does not notice configuration changes such as a new font scale while it is open. The stored "last configuration" follows the live one, so comparisons never see a difference. It should hold a fixed snapshot so that real changes are detected and acted on.

In onCreate, and again in onResume when the field is still null, lastConfiguration is set straight to getResources().getConfiguration(). That is probably the same object the framework updates in place when the configuration changes. Any later comparison of lastConfiguration against the current configuration, or of a field such as fontScale, then compares an object with itself and never finds a change. The onResume path reads from lastConfiguration and stores the font scale under onenote_widget_fontsize_key, so it likely records the live value rather than the value from the earlier snapshot.

The fix is to copy the configuration with the Configuration copy constructor in both places. That gives an independent snapshot. Wherever the code refreshes lastConfiguration after it detects a change, it should copy in the same way, and I still need to check those spots. A test should change the font scale while the activity is open and assert that the stored snapshot keeps its old value until it is refreshed on purpose.